The opportunity remark management screen, where I edit and delete the remarks I wrote on an opportunity, no longer fits the reworked shared remark controller and list model. It still asks for remark lists and reads results through names that the other remark screens have moved away from. Pull-to-refresh and load-more should fetch my own remarks for the opportunity (source 1, the opportunity's remarks), and the result should fill the list as it does on the service remark screen. The screen must build and behave like its siblings.

Today the fragment casts list results to ListViewData from com.xw.fwcore.data. In its refresh listener it calls getRemarkList(opportunityId, 1) and getMoreRemarkList(opportunityId, 1) on ServiceRecordController. The controller now offers requestMyRemarkList and requestMoreMyRemarkList instead. Both go through one helper that requests "remark/mine" with opportunityId and source, under ActionType.Opp_Remark_Mylist, and put the source into the bundle under BundleKeys.REMARK_SOURCE. The sibling screens have already moved to ListResponseData in com.xw.fwcore.model. OpportunityRemarkListFragment and ServiceHistoryListFragment now cast to it, and ServiceRemarkManageFragment calls the new request methods with source 2. This screen is the one left on the old names.

So I swap the import and both casts to ListResponseData, and point onRefresh and onLoadMore at the new methods with source 1. That matches the controller's note that 1 means the opportunity's own remarks. I keep both branches that set the adapter data, the Remark_My_list one and the Opp_Remark_Mylist one, because the controller now replies with Opp_Remark_Mylist. I am not adding a REMARK_SOURCE check here the way the list fragments do. It probably is not needed while only one manage screen is open at a time, but it still needs a look.

A test should check three things. A refresh asks for source 1 as a first page, not a load-more. Load-more passes the load-more flag for the same opportunity and source. An Opp_Remark_Mylist success fills the adapter, shows the normal view and hides the keyboard.